The Wi-Fi screens and their tests look up views through a separate `app.resources.ViewIds` holder, not through the module's own generated resource IDs. Every other resource in these files comes from `com.wifi.connectanytime.R`: strings, navigation destinations, and so on. View lookups should use that same `R` too, so IDs cannot drift out of step with the layouts. The Wi-Fi speed test, finish and detail fragments, along with the speed test fragment's tests, should reference views by their layout IDs directly. Behaviour must stay exactly as it is.

Right now the speed test fragment, the finish fragment and the Wi-Fi detail fragment import `app.resources.ViewIds` and call `findViewById` with names like `ViewIds.tv_test_button`, `ViewIds.tv_ping` and `ViewIds.tv_result_desc`. Those same files already import `com.wifi.connectanytime.R` for strings such as `R.string.start_speed_test` and for destinations such as `R.id.wifiTestSpeedFragment`. So IDs come from two different places in one file. I'm not sure how `ViewIds` is kept in sync with the layout XML, and I'd rather not depend on that. The layouts define these IDs, so the generated `R.id` values are what `findViewById` actually resolves against.

I'll switch every `ViewIds.x` reference to `R.id.x` with the same name and drop the `ViewIds` import in each file. I'm not rewriting these screens with view binding or synthetic accessors. That would be a bigger structural change, and this one is a straight swap of the ID source. The member names line up one to one: `tv_ping_unit`, `speed_animation`, `bottom_ad_container`, `actionButton`, `linkSpeedText` and so on. This only compiles if every one of those names exists as an `android:id` in the matching layout. The compiler will catch a missing one. A name that exists but points at a different view would not be caught, so I should check the layouts still need a look for exactly that.

In the test class I do the same thing. The finish screen's `tv_result_desc`, plus `tv_test_button` and `tv_ping` on the speed fragment, are looked up via `R.id`, and the `ViewIds` import goes away. The test logic itself doesn't change. It checks the formatted download result on the finish screen, the error toast with the button reset to unselected and showing the start label, the ping showing "-", the start/stop toggle returning to the speed destination with null live data, and the "select Wi-Fi first" toast when not connected. Because those assertions now resolve views through `R.id`, the real layout views are the ones under test.

Other files probably reference `ViewIds` as well. I need to search the project for remaining uses. Once nothing imports it, I can decide whether the `ViewIds` holder can be deleted. Finally, I'll run the Robolectric tests for the speed fragment to confirm that the lookups succeed and nothing comes back null.